The home screen binding does not line up with the AndroidX data binding and view binding libraries. It looks up child views through a helper whose name, CoroutineUtils, has nothing to do with views. Its field-change override takes its parameters in an order that the library's ViewDataBinding does not declare. It also never answers variable assignment by BR id. The binding should compile against the standard library contract, and its checks for missing children in the post-purchase popup and timed tooltip includes should behave as before, so the home screen keeps inflating.

The binding treats slot 0 as a DrawerLayout and builds two included layouts by hand. For the post-purchase popup it casts the view to ConstraintLayout, then looks up ivBottomIcon, ivClose, ivMnuIcon, ivTopIcon, ivTriangle, svPopupBox and the text views in a nested chain. Before each lookup it sets `id`, so when a child is missing the failure names the first id it could not find. The timed tooltip follows the same pattern for dialogPointerView, mainBackground, timedTooltipTV, tooltip and tooltipGuideline. The tooltip child only has to exist and is not kept. All of these lookups go through `CoroutineUtils.findChildViewById`, imported from `util`. I can't tell why a coroutine-named class in that package does view lookups.

AndroidX already provides this as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which the library's own bindings use. I'll import that and switch the lookups in both include builders to it. Each call keeps its cast, its null check and the `id` bookkeeping, so a missing child still produces the same error path. I'm not changing the order of the checks or the early ConstraintLayout cast on the popup root, because the reported id depends on that order. I'm only changing which helper resolves the child. The sibling bindings make the same move: the browse binding drops `li.CoroutineUtils`, and the order view binding drops `util.CoroutineUtils`. Once I remove the old import here, I still need to search the file for any remaining reference to the old helper. Any call I miss, including one wrapped onto two lines, would no longer resolve.

The second problem is the overrides. `onFieldChange` is declared as (int localFieldId, int fieldId, Object component). ViewDataBinding's abstract method takes the observable object second and the field id third. With the wrong order, `@Override` does not match anything and the abstract method stays unimplemented. I'll reorder the parameters to (int, Object, int) and keep the body returning false, since this layout has no observable fields and a field change never needs a rebind. `setVariable(int, Object)` is also abstract on ViewDataBinding, and this class does not implement it. Nothing in this layout is set through a BR id, so returning false is the honest answer: the caller learns the variable was not applied.

I considered keeping a local wrapper named like the old helper and pointing it at the library. That would keep call sites unchanged, but it would preserve a misleading name and a second path for something the library already does. Calling the library directly matches how the other bindings are being aligned, where obscure members such as `f0`, `d0` and `Y` give way to `mapBindings`, `invalidateAll` and `executeBindings`.

Edge cases are the same as before. An include that is missing gives a null `included`, and the builder's existing handling of that applies. An include whose root is the wrong type still fails on the cast. A missing child still leads to the error path with the `id` set just before it. The library's `findChildViewById` searches each direct child of a ViewGroup together with that child's descendants, one child at a time, which is probably what the old helper did too. That is worth checking where a child sits deep inside nested layouts.

A test should inflate the home layout and check that both include bindings are built with non-null views. It should remove one child, say ivMnuIcon, and check that the failure names that id. It should also check that `setVariable` returns false for any id and that `onFieldChange` returns false, so the binding never asks for a rebind.